The home video fragment reaches its host activity's fullscreen and pause/resume controls through a `videoHost` property on `BaseActivity` that simply returns the activity itself. That property is a redundant alias, since the activity already implements `VideoHost`. On top of that, the fragment stores the result in a field named `mediaState`, which says nothing about what it holds. The indirection should be dropped and the field's name should match its type. Behaviour stays as it is.

Right now `HomeVideoFragment` lazily reads `requireBaseActivity().videoHost` into a field called `mediaState`. It uses that field to call `showNormal(false)` on back press in landscape, `showFullscreen` or `showNormal(false)` from the player's fullscreen callback, `pauseHost` in `onPause` and `resumeHost` in `onResume`. In `BaseActivity`, `videoHost` is only a getter that returns `this`, and the class already declares `VideoHost`. So the property adds nothing, and the field name hides what the object is.

I'm removing the getter, along with its comment, from `BaseActivity`. The fragment will then take the `VideoHost` straight from `requireBaseActivity()`, with the interface type stated explicitly, and I'm renaming the field to `videoHost` at every call site. I prefer this to keeping the getter with a clearer name, because the activity is the host, and a second name for the same object only invites confusion. The lazy delegate stays, so the activity is still resolved on first use and not at construction. Because the getter goes away, any other caller of `BaseActivity.videoHost` would stop compiling, so I should search the project for remaining uses. I expect no behaviour change. A test would check that toggling fullscreen, backing out of landscape and the pause/resume lifecycle still reach the activity's `VideoHost` methods.